The chat list's suggested-people row stays empty. Profiles load into the page, but nothing turns them into rows. The component's setProfileAdapter does nothing, and the row's item binding is never set. The row should show each loaded profile with the shared reasons layouts (with or without a reason, including the team name), so users can actually see and act on the people suggested to them.

Right now ChatListViewModel keeps one list, reasonItems, typed as RecommendedProfileItem. It also keeps an ItemBinding<Any> that stays null. handleResponse fills that list, but setProfileAdapter is empty, so the list never gets an adapter. The row layouts that o.ReasonsState produces bind a FollowItem as their vm, so raw RecommendedProfileItems can't feed them. I'll split the state. profiles holds the loaded RecommendedProfileItems, which handleResponse fills and which drive header and footer visibility. reasonItems becomes an ObservableArrayList<FollowItem>, and reasons becomes ItemBinding<FollowItem>. setProfileAdapter builds a ReasonsState from the page's actions, maps each profile to a FollowItem with its position, and copies the binding and rows onto the page. The click lambdas still take RecommendedProfileItem, so callers index into profiles, and the test must follow.

ReasonsState needs a listener for the two actions. Rather than keep a parallel Actions interface with onPrimaryAction and onSecondaryAction, I'll make Actions extend ReasonsState.ReasonsListener so page.actions can be passed straight in. The view model also needs to implement FollowItemHandler, because each FollowItem receives the page as its handler. A test should check that after a response, reasonItems has one FollowItem per profile and the row binds them, while message clicks through profiles still route as before.